Test logins through the home steps produce a session the real app would not keep. After its first sync, Home logs out an install that has no single-device id, so tests that reach Home get bounced out. The login helper needs to set up the same device state a real install has after Startup.

HomeSteps.login today resets state with Flow.fresh(), points at the test server with Flow.server(), then sends a verify code to a generated phone number and logs in through LoginViewModel. In the real app, Startup initialises the single-device id before any of this. The test path skips Startup, so the install has no id. The code comment I'm adding records that Home logs out such an install after its first sync. I'm stating that from how the app behaves, but I should recheck the Home sync code to make sure the missing id is the actual trigger.

The fix is to call PreferenceSource.initSingleDevcieId() right after Flow.server() and before the login, just as Startup does. I'm keeping the existing misspelled name as is. I don't want to weaken Home's check, because tests should run against real behaviour. Putting the call here, next to Flow.server(), rather than inside Flow.fresh(), keeps fresh() generic. I still need to check whether repeated calls are harmless: it may or may not keep an existing id across logins in the same process.

Separately, Flow also clears the activity stack that earlier tests leave behind. A test should pin down that after login and one sync, the user is still logged in on Home.